The teacher class management screen can freeze or crash during normal use. Before each request it checks connectivity by looking up the service host with a wait of several seconds, which stalls the screen on slow networks. If the user leaves the screen while a class list load or an add-teacher request is still running, the app can crash when the request finishes. A failed request can also show data left over from an earlier one. The checks should be quick, leaving mid-request should be harmless, and the web service should be reached over https.

Right now `internetConnectionAvailable(int timeOut)` creates a fresh single-thread executor on every call. It submits an `InetAddress.getByName` lookup of the service host and blocks in `future.get(timeOut, TimeUnit.SECONDS)`. The caller waits until the lookup answers or the timeout runs out. That is probably the UI thread, so a slow DNS answer freezes the screen. The executor is never shut down, so each check leaves a thread behind. The final `!inetAddress.equals("")` compares an `InetAddress` with a string, which can never be equal, so it adds nothing. Timeouts, interrupts and execution errors are all swallowed and simply count as offline.

I'll replace this with a direct question to `ConnectivityManager` about the active network: online means `getActiveNetworkInfo()` is non-null and `isConnected()`. That returns at once and starts no thread. The trade-off is that a connected network does not prove the service host is reachable. A request can still fail after the check passes, and the tasks already have to cope with that through their own exception handling. I keep the `timeOut` parameter, although it becomes unused, so the existing callers don't have to change. The same helper sits in several sibling fragments, and I'm rewriting it the same way in each one so the screens behave alike.

The second problem is lifecycle. `TeacherClassList.doInBackground` calls `getActivity().getSharedPreferences(...)` on a worker thread. If the fragment has been detached by then, `getActivity()` returns null and the call throws. I'll capture the application context in a field when the task is constructed. That happens on the UI thread while the fragment is attached, and the prefs lookup then uses that context. The application context outlives the activity and gives the same "managerApplication" preferences. Both `onPostExecute` methods dismiss dialogs and touch views and the activity. Each will return early when `isAdded()` is false, so a request that finishes after the user has left does nothing.

Third, `AddNewTeacherResult` and `techerListResult` are fields that keep their value between runs. If a later SOAP call throws, the exception is caught and the field still holds the previous response. `onPostExecute` would then act on stale data. Resetting each field to null at the top of `doInBackground` makes a failed run look like a failed run. I still need to check that each `onPostExecute` treats a null result as an error and does not dereference it.

The transport URLs for `HttpTransportSE` move to https. The SOAP action strings and the `SoapObject` namespace stay as they are, because they are identifiers the server matches on, not addresses that get fetched. Changing them would probably break dispatch on the service side.

For tests, I want `internetConnectionAvailable` to return false with no active network and true with a connected one, and to return without delay. A `TeacherClassList` or add-teacher task that completes after the fragment is removed should neither crash nor touch dialogs. A run that fails after a successful one should show the failure path, not the earlier list. I also want confirmation that a real call goes through against the https endpoint.